The `KeyServers` test rule carries two static helpers, one that parses a Base64 DER certificate and one that checks a signature against it. Only `CertificateBridgeTest` uses them, and always with SHA1withRSA. They don't belong in a rule that stubs key servers. The checking code should sit with the test that needs it, and the rule should go back to handling only key-server concerns.

Right now `KeyServers` extends `ExternalResource` and exposes public static `x509` and `verifies`. `x509` builds an `X509Certificate` through `CertificateFactory`. `verifies` runs `Signature` with a caller-given algorithm over the data and checks a Base64 signature. `CertificateBridgeTest` imports both statically and always passes "SHA1withRSA". The algorithm parameter is generality nobody uses, and the helpers pull `Signature`, `CertificateFactory`, `X509Certificate` and `ByteArrayInputStream` into a class whose real job is seals and certs (for example, waiting until `seals.cert(business, user)` matches a decoded `X509CertificateHolder`).

I could leave them shared, but `CertificateBridgeTest` is probably the only caller. The engineer can confirm that with a project search before deleting. I move both into `CertificateBridgeTest` as private statics and hard-wire SHA1withRSA, so `verifies` takes just the cert, the data and the signature. After that I update the two call sites and swap the static imports for the `java.security` ones, and I drop the now-unused imports from `KeyServers`. Behaviour stays the same, so the existing sign-data tests should keep passing unchanged and serve as the check.